Screens are opened through ActGuide using bare numbers such as 27 for the WeiXin share/payment loading screen. Callers and comments have to explain what each number means, and a typo silently opens the wrong screen. The wanted outcome is that every navigation call names its target screen, so the code reads clearly and stays safe to change.

In this fragment, the certificate-share click sets FragWeiXinLoading.WeiXinReq to 1, fills a bundle with title, content, the give URL and a drawable id, then calls ActGuide.goBundle with the literal 27. A comment beside it notes that WeiXinReq is set before opening the share screen, and also spells out that 27 leads to that screen. The same 27 shows up in FragZhifuFangshi, FragDiaFHB and FragZhuyeMenu. Other screen numbers, such as 5, 13 and 20, are spread across the menu, order and message fragments. Nothing ties these numbers to the screens they open.

I am replacing the literal with ActGuide.FRAG_WEIXINLOADING, defined next to the dispatcher that interprets it, and I am dropping the number from the comment. The call order stays the same: WeiXinReq is still set before the navigation. A shared request-code holder like IntentConstant suits result codes, but screen ids belong to ActGuide. The constant's value has to stay 27 so ActGuide's switch is unchanged. Every other caller needs the same sweep. A test should check that sharing from this screen still opens FragWeiXinLoading with WeiXinReq equal to 1 and the bundle intact.